Shared classes are imported from inconsistent places across the PelriRo fragments. Account, AccountManager and AccountInfo, the dialog helpers, and DeviceChangeEvent each have several competing import paths. The event's identifier field also goes by different names: some screens read `actionId`, others `type`. Because every screen posts and matches these events on the bus by that id, the spellings have to agree before rule saves, deletes and key or condition picks can reach each other reliably. We want one import path per class and one field name, used everywhere, including the if/then rule detail screen.

In the if/then detail fragment, the account, dialog, event and session classes come from `app.account`, `app.alert`, `app.dialog`, `app.event` and `app.session`. Other fragments reach the same concepts through `app.user`, `app.ui`, `app.message`, `auth`, `events` and `manager`. The classes are meant to be the same types, and they now live under the consolidated packages `account`, `dialog` and `event`. This fragment has to follow so that it compiles against those types and exchanges events with the other screens rather than with a lookalike.

The field matters just as much. This fragment sets `event.actionId` when it posts: an update or insert after saving a rule, depending on whether `ruleObject.dbId > 0`, and a delete after removing one. In `onKeyGet` it branches on `event.actionId` to tell apart a device key pick, a condition pick, a scene key, an attribute, a time value and multi-checked keys. The manage fragment and the scene list use `type` for the same role. The study-code edit fragment uses `actionId`. I am standardising on `eventId` because it names what the value is: the id of the event, whether it carries an action, a type or a menu id.

I considered keeping one of the existing names, but each is misleading somewhere. `type` suggests a category and sits next to `data` that is typed separately. `actionId` reads oddly for deletes and scene changes. A neutral rename touches every site once and removes the ambiguity. Renaming only the field without unifying the packages would leave the risk that two DeviceChangeEvent classes coexist and subscribers silently miss posts. EventBus dispatches by class, so a mismatch there produces no error, only missing updates.

The numeric literals stay exactly as they are. The changes are only the field name and the import lines, so the values posted and compared in this fragment are unchanged. This includes the save-path branch on `dbId > 0`, the two values it chooses between, and the delete value. The order of the `else if` chain in `onKeyGet` and each branch's handling of `event.data` stay as they are too. Other imports in the file, such as `app.address.DeviceBase`, `app.command.*` and `app.pelriro.PelriRoHelper`, keep their paths. `AlertDialogBuilder` currently comes from `app.alert` here but from `app.dialog` elsewhere, and both move to `dialog`.

The broader sweep extends past this file. The manage fragment, the scene list, the study-code fragment, the sync helper and the Kotlin backup screen all need the same import updates, and the manage fragment, the scene list and the study-code fragment also need the field update. Any remaining reference to `type` or `actionId` on DeviceChangeEvent will fail to compile once the field is renamed, which helps the sweep. I should still grep for posts that build the event by reflection or through helper methods. I also need to check that the event class in the `event` package really declares `eventId` and `data`, and that nothing else still constructs an old-package copy.

A test should post a DeviceChangeEvent with `eventId` set to the condition-choice value while a pending condition exists, and assert that `applyCondition` runs. It should do the same for the scene-key and time branches. Another test should save a rule with an existing `dbId` and check that the posted event carries the update id rather than the insert id. A cross-screen test would be worth adding: a delete posted from the scene list should be received by a subscriber in another fragment, proving both sides share the same event class and field.